The OCR preview crashes when the picture it is asked to show is missing, for example a deleted file or a content URI that no longer resolves. Loading should report "no image" the same way other unreadable pictures already do, not throw.

`loadBitmap` opens a stream from either a plain file path or a content URI, then decodes it. Its doc comment promises null when the picture cannot be read, and a null stream from `openInputStream` is already handled through `stream?.use`. But `File(...).inputStream()` throws `FileNotFoundException` when the file is gone, and the content resolver throws the same for a dead URI. That exception escapes the coroutine, so callers crash instead of getting null. I plan to wrap only the stream-opening expression in a try/catch for `FileNotFoundException` and map it to null, so the existing null path takes over.

I am not catching broad `Exception` or wrapping the decode step, because that could hide other failures such as a security exception from a revoked permission. That case may deserve its own look. The `uri.path!!` still throws on a pathless URI, which is outside this fix. Tests should pin down that a missing file path and a bogus content URI each return null, while a valid file still decodes.